The subscription wrapper fragment still follows the old view-model conventions. It returns `pagemodel.PageViewModel2` from `createMainViewModel` and resolves its view model through `ViewModelHelperKt`. The base fragment and the other pages now use `com.ixvonex.base_impl.mvvm.PageViewModel` and the `viewmodel.ViewModelHelper` entry point. This fragment needs to match them so it compiles against the current base and keeps sharing one view-model instance.

Right now `SubscriptionWrapperFragment.createMainViewModel` casts the result of `obtainWrapperViewModel` to `pagemodel.PageViewModel2`. `obtainWrapperViewModel` gets the view model through `ViewModelHelperKt.DefaultImpls.getViewModel$default(this, SubscriptionWrapperViewModel.class, null, 2, null)`. The sibling subscription fragments are moving to `com.ixvonex.base_impl.mvvm.PageViewModel` and `viewmodel.ViewModelHelper`, and this one has to move with them. If it doesn't, its override probably no longer matches what `BaseFragment` expects, and it would be the only fragment still on the old helper.

I'll keep the change narrow, in the same shape as `SubscriptionItemFragment` and `SubscriptionTabFragment`. I'll swap the import and the return and cast type, and call `ViewModelHelper.DefaultImpls.getViewModel` with the same arguments, so the default-scope behaviour should stay as it is. The Kotlin fragments call base-class helpers such as `getViewModel` and `getActivityViewModel` instead. I'm not doing that here, so this Java fragment stays consistent with its Java siblings. `createMainViewModel` must still return the same instance as `obtainWrapperViewModel`. A test should check that both calls give back the identical object and that it survives recreation. I still need to check that `SubscriptionWrapperViewModel` extends the new `PageViewModel`.